Follow/unfollow and click analytics are reported through several differently named helpers across the app, such as logConcernChange, logConcernEvent and logClick. This makes it hard to keep event reporting consistent. The wanted outcome is one uniform, shared tracking entry point for concern changes and item clicks, including in the "My follows" list.

In this adapter, the unfollow success callback reports the change by calling EventTracker.logConcernChange with the game name, the game id and the cancel_concern string. The item click handler calls EventTracker.logClick with "列表", "我的关注" and the game name before it opens the game detail. Other screens report the same kinds of events under different names, for example DownloadTracker.logConcernEvent and AnalyticsTracker.onEvent. The tracking API is being consolidated to trackConcern and trackClickItem on EventTracker, so the old names here have to go.

I will only rename the calls. The arguments and the order stay the same, so the reported payload should not change. The click is still logged before navigation, and the concern change is still logged after removeConcern. This file's import of EventTracker probably already fits. I still need to check that the old method names have no remaining callers elsewhere before they disappear. A test should assert that clicking an item and unfollowing a game each emit one event with the same labels as before.